The privacy policy screen does not fall back to the backup site when the user's locale is English and the main site's policy page is unavailable, so those users can end up with a policy link that does not work. The availability checks also leave their HTTP connections open. Tapping a link in the policy view can open the next screen and still load the URL in the view itself. The dialog's second button is never labelled "no", because that label is put on the wrong button. All of this should be fixed.

The availability check first asks the main site for the policy page. If that fails and `AppState.countryCode` is not "eng", it tries the main site's en.html. Only if that also fails does it switch `baseUrl` to the backup site. That switch sits inside the non-English branch, so an English user whose primary check fails never reaches the backup. `policyUrl` keeps pointing at the failing main-site page and is not cleared either. I want to track the last status in a local `code` and run the backup step after the non-English retry, whenever `code` is still not OK. For English that means the backup en.html. For other languages it means the backup language page, with `policyUrl` defaulting to en.html before the language override. If the backup also fails, `policyUrl` becomes empty as before.

None of these `HttpURLConnection`s are disconnected today. I'll read each response code into the local and call `disconnect()` straight away, before branching, so the connection is released even when we move on to the next URL. A test should stub each response and check every path. English with primary OK uses the primary URL. English with primary failing goes to backup en. Non-English goes primary language, then primary en, then backup language, then empty.

The link handler starts an activity and calls `finish()`, then returns false. This is probably `shouldOverrideUrlLoading`, where false tells the WebView to load the URL as well. It should return true, since we have handled the link ourselves. In the dialog, `op` is made visible and given a click listener, but the "no" text is set on `ok`. That gives `ok` the wrong label and leaves `op` with whatever label it had. The label belongs on `op`. I'll check that `ok` still gets its own text set earlier in that block.